Kotlin callers such as the tiles and the channel list invoke SharedEpg's EPG request directly on the class. Today it is an instance method that also expects a coroutine continuation, even though the fetch runs on a caller-supplied scope and never suspends. So those callers have to go through the singleton instance and pass a meaningless continuation. The request should be callable on the class with only its real arguments.

Right now requestEpg is a public final instance method whose last parameter is a Continuation<? super Unit>. It wraps the callback in a ProgramMatcher and hands it to fetchEpg with the given CoroutineScope. It never uses the continuation and never suspends, and the only call site in this file passes null for it. The fetch is launched in the scope it is given, and results arrive later through the callback. That suspend-style signature does not match how the method actually behaves, and it forces callers to go through INSTANCE.

I'm going to make requestEpg static and drop the continuation parameter. That is better than adding a second static wrapper, because a wrapper would keep the misleading signature alive. Inside, the call becomes INSTANCE.fetchEpg, since fetchEpg probably stays an instance member. The internal caller that passes mode 1 with a null item drops INSTANCE and the trailing null, and the now-unused Continuation import goes too. The Kotlin callers probably need a look to make sure they call it on the class and no longer pass a continuation. A test should confirm that a static call with mode 1 and no item still delivers the matched FeedItem through the callback once the fetch completes.